RoomNameComparator breaks the Comparator contract. It returns 1 whenever either item is null or has a missing room name, whatever the argument order. Sorting with it can then give inconsistent results or throw "Comparison method violates its general contract". Items without a room name should reliably sort after all named items.

Right now compare returns 1 if either o1 or o2 is null, or if either has an empty room name from TextUtils.isEmpty. That makes compare(a, b) and compare(b, a) both positive, so the result is not antisymmetric. Two empty items also compare as unequal to each other. TimSort can detect this and throw, or quietly produce an ordering that depends on input order. Since the comparator is Serializable, it is probably also used in sorted collections, where an asymmetric result would corrupt lookups.

I compute an "empty" flag for each side and, when either is set, return Boolean.compare of the two flags. An empty item then ranks after a named one, two empties compare as equal, and the ordering is symmetric. Named items still use String.compareTo. A test should check sign symmetry for mixed pairs, null against empty giving 0, and empties sorting last in a mixed list.